The content-negotiation plugin class and its registration class build against package names that are not the real Ktor ones: http.ContentType, ktor.content.convert.ContentConverter and PluginRegistrar, and function.Factory. They should use Ktor's actual types so the plugin plugs into the Ktor serialization configuration and compiles against the real library.

Right now ContentNegotiationPlugin implements PluginRegistrar from ktor.content.convert, and its register method takes http.ContentType, ktor.content.convert.ContentConverter and a function.Factory. It checks the factory is non-null under the name "configuration", uses JsonContentTypeMatcher.INSTANCE as the matcher, and collects ContentNegotiationRegistration entries into registrations. The problem is the types themselves. They are not Ktor's, so Ktor probably cannot hand this class to anything that expects its own configuration contract. I'll repoint the imports to io.ktor.http.ContentType, io.ktor.serialization.ContentConverter and io.ktor.serialization.Configuration, and type the factory as kotlin.jvm.functions.Function1. The register signature then matches the Kotlin-side register(contentType, converter, configuration lambda). The method body stays as it is.

ContentNegotiationRegistration has to move to the same io.ktor.http and io.ktor.serialization types, including ContentTypeMatcher, or the two classes won't agree. Other places that call register or use the old packages also need checking. A test should install a converter through Configuration and confirm that one registration is recorded with the JSON matcher.